The coroutine continuation classes in the download task executor, such as the one for completeTask, are written against the unclear types `ve.c_2` and `ve.e_2`. They should be written against the standard Kotlin coroutine types instead, so readers and tooling can see they are ordinary suspend-function state holders.

CompleteTaskContinuation holds the state for the suspended `completeTask` call in DownloadTaskExecutor. It carries `L$0`, `L$1`, `label`, `result` and `this$0`, and is annotated with metadata naming the class, the file, line numbers 278 and 289, and the method. Both its superclass and its annotation are the opaque `c_2` and `e_2` from package `ve`, and the constructor takes a `c_2` as the parent continuation. The shape clearly matches Kotlin's `ContinuationImpl` and `DebugMetadata`. So I'm switching to those imports, extending `ContinuationImpl`, and letting the constructor accept a plain `Continuation`, since callers may pass any continuation, not just the internal base class.

The annotation values and fields stay the same, so behaviour and debug metadata don't change. The same rewrite has to be applied to the sibling continuations: UpdateProgress, UpdateTaskFileSize, UpdateTaskProgress, UpdateTaskStatus, ExecuteTask, DownloadWithProgress, and InsertTask in TaskRepository. In ExecuteTask and DownloadWithProgress, `invokeSuspend` also drops its checked `throws` clauses so it matches the standard override. Call sites that construct these continuations probably need a look for any casts to `c_2`. A test should check that `completeTask` still suspends and resumes through this continuation, and that the label and stored fields round-trip correctly.